The friend screen builds its tab titles and pages from the menu's summenu items, but which types count is decided in two separate places. If those checks ever drift, titles and pages stop matching, and tapping a title opens the wrong page. One check should decide both.

Right now the loop in FriendActivityforhuliao first skips any item whose type is not "all", "follow" or "follower". It then adds the name to tiltelist and keylist. After that, three independent ifs repeat the same type tests to add TalkFriendFragment, FollowFragment or FollowerFragment. For today's three types the output lines up. But the filter and the page creation are separate copies of the same list. If someone adds a type to the filter and forgets a branch, a title gets no page, and every later title opens the page after it. That breaks the rule that title index i opens page i. I'll make a single if/else-if chain that adds the matching fragment, falls through to continue for anything else, and only then adds the title and key. That way a title exists only when its page does.

FriendActivity has the same loop feeding tabEntitys, so it needs the same restructuring. Order and skipping of unknown types don't change, and initMagicIndicator still runs after the loop. A test should feed a summenu mixing the three types with an unknown one. It should check that the title count equals the fragment count and that each index pairs the right name with the right fragment class.